The alarm scheduling code describes an alarm's next state with two overlapping sets of classes. Each concrete state also extends an older base class that stores the same time a second time. The flag that marks a snooze end is read under the name `recurring`, and the comment there talks about recurring alarms, which misleads readers. The system alarm wrapper also hands out its AlarmManager untyped, so every caller has to cast it. I want one clearly named set of states, a typed alarm manager and accurate wording, with no change in scheduling behaviour.

Today the scheduler asks `ClockComposables.getNextAlarmState` for a state and branches on it. `NoAlarm.INSTANCE` cancels the pending intent for the id and returns a copy. `ScheduledAlarm` ends the loop. `DeferredAlarm` schedules a retry one second after now. `SkippedAlarm` reports the skipped time through `alarms.onSkipped`, moves the entry past it and loops again, up to the attempt limit. Anything else hits `Errors.unreachable`. The concrete classes (`AlarmUpcoming`, `AlarmRecent`, `AlarmPast`) already exist under `AlarmStatus`, but they also extend these older classes, and `AlarmUpcoming` and `AlarmPast` pass their fields up through `super`. So upcoming and past instances carry their time twice, and the scheduler reads the inherited copy.

The naming is the real danger. `ScheduledAlarm.recurring` is filled from `AlarmUpcoming`'s `snoozed` argument, so the branch "if not recurring, store the time" really means "unless this is a snooze end, store the time". The comment says the opposite of what a reader would expect, and anyone who trusts it could "fix" the condition and break snoozes. I'll switch the checks to `AlarmDisabled`, `AlarmUpcoming`, `AlarmRecent` and `AlarmPast`. I'll read `time` and `snoozed` directly and rewrite the comment to describe the snooze case. Behaviour stays the same because `snoozed` was already the value behind `recurring`.

I considered keeping the old classes as thin aliases, but then there would still be two hierarchies, and that duplication is the problem. Instead `AlarmStatus` stops implementing `AlarmState`, and the subclasses drop their `super` calls. That means `getNextAlarmState` probably needs its return type changed to `AlarmStatus`, and any other code that uses `AlarmState` or the old classes still needs a look. I'll also rename the wrapper type held in `store` to `SystemAlarms` and give its `alarmManager` field a real AlarmManager type. The casts in this class go away, and so does the `android.app.AlarmManager` import. `TimerManager`, `ServiceFactory` and `RingService` have the same casts or constructor uses and need the same update.

Some edge cases need care. The disabled branch must still cancel using the entry's id before returning the copy. The recent branch must still schedule at now plus one second and push `!schedule(...)` into `enabled` before returning `current` unchanged. The past branch must keep using the same `now` for the recomputation, so the loop cannot chase a moving clock. The unreachable fallback stays. It now guards against an unexpected `AlarmStatus` subclass rather than an `AlarmState` implementer.

At the end of the loop, `store` and `enabled` are locals assigned inside it, and only their types change. The upcoming path keeps calling `store.schedule(id, at)` and updating the flow with the negated result. When the state is not snoozed, it returns a copy carrying `at.toEpochMilli()`.

Tests should cover each state. A disabled state cancels the pending intent for the id. A recent state schedules exactly one second after the injected clock time and sets `enabled` to true when scheduling fails. A sequence of past states calls `onSkipped` with each time in order and advances the entry. A non-snoozed upcoming state returns an entry holding the epoch millis, and a snoozed one returns the entry unchanged. That last pair is the case the old naming obscured.